The time-sync response handler stores the server time offset through a throwaway local variable and explicit boxing. This is noisy and inconsistent with how the rest of the code writes preferences. Clean it up so the offset is assigned directly, with the stored value and behaviour unchanged.

In the success path of TimeSyncListener, the handler reads "timezone" and "time" from the JSON response. It copies this.activity into a local mainActivity only to assign dateOffset. It then wraps the difference between the parsed sync time and DateUtil.parseToSeconds(DateUtil.getCurrentTime()) in Long.valueOf. Every other use of the activity in the block already goes through this.activity, so the local alias adds nothing. The explicit boxing is redundant because autoboxing handles it, whether dateOffset is a Long or a long. I assign the expression straight to this.activity.dateOffset, and the arithmetic stays the same.

The same cleanup belongs in InstallInfoUploadListener, where Boolean.valueOf(true) becomes plain true in the SharedPrefsUtil.put calls. One thing needs checking: if dateOffset is a Long field, it is worth confirming that the toast's String.valueOf and the "date_value" put still pick the same overloads. A test should pin down that dateOffset and the persisted "date_value" are unchanged for a given sync time.